HomeTabHostAdapter takes a nullable tab host and fragment manager, then force-unwraps them with !!, so a null only fails at runtime when the adapter is built. It also keeps an unused colour field. The constructor should state non-null at compile time.

Right now HomeTabHostAdapter declares tabhost as StableFragmentTabHost? and manager as FragmentManager?, then passes tabhost!! and manager!! to TabHostAdapter. The KDoc admits that both must be non-null or the constructor throws. The nullability is fake: the superclass needs real values. The contract belongs in the parameter types, so a caller that holds a nullable value has to deal with it at its own call site instead of failing inside the adapter. A null check that throws a nicer error would still leave the type lying, so I'm not doing that. The private tabColor field, parsed from "#FFDCFB8A", is never read here. I'm dropping it together with the android.graphics.Color import and the now-redundant comment.

Callers need a look. Any that pass a nullable value will stop compiling, which is the point, and each one needs its own check. This sits with related cleanup: StableFragmentTabHost.tabs becomes a non-null list, so HomeTabActivity no longer needs tabs!!. There is no runtime behaviour to test beyond the tab host still building its tabs as before.